On the permissions gate, if the user opens the overlay settings and stays away longer than the app keeps checking for the grant, then allows "draw over other apps" and comes back, the gate does not move on. The user is left on a screen whose permissions are all granted. Coming back with overlays allowed should always pass the gate with a successful result, no matter how long the user was away.

Today pollOverlayPermission starts an anonymous CountDownTimer that checks every 500 ms for up to 100 s and calls onPermissionsGranted on the first grant it sees. When the user comes back from settings, the fragment's return handling only logs perm_overlay_cancel if overlays are still not allowed. If they are allowed, it does nothing and relies on the timer. Once the 100 s have run out, no one ever reports the grant, so the gate stays open. The timer is also never kept or cancelled from outside its own ticks, and the existing comment admits it can call the listener after the user leaves.

My fix is to report the grant on return as well: in that same branch, when overlays are allowed, call the listener directly. I keep the timer in an overlayTimer field so I can cancel it at that point. Otherwise the next tick would probably report the grant a second time. For the same reason, when the timer sees the grant first, it clears awaitingOverlayResult, so the return path probably won't fire again. Starting a new poll cancels any earlier one, and onDestroy cancels it so the listener isn't called after the fragment is gone. I'd rather do this than lengthen the timeout, since any timeout can be outlasted. The test grants every other permission, clicks R3, pauses and stops the activity, idles 101 s, allows overlays, restarts and resumes, and expects the activity to be finishing with RESULT_OK.